The checkout screen's view model is called PcoiSubscriptionViewModel2. The name says nothing about what it does. It also reads as a second version of PcoiSubscriptionViewModel, which is a separate view model that still exists. Anyone reading the injection code, the Dagger factory or the checkout fragment has to open the class to learn that it drives the membership checkout. Give it a name that says it belongs to the subscription checkout screen, and use that name everywhere it is referenced. Nothing else should change: same inputs, same wiring, same behaviour.

Today the Dagger factory PcoiScreenFactory2 implements Factory<PcoiSubscriptionViewModel2>. Its static providePcoiScreen calls provideSubscriptionStatusViewModel on the OffersModule instance with a PcoiManager, a PcoiCheckoutFlow, an AndroidResourceLoader and a PcoiSubscriptionAnalytics, and wraps the result in Preconditions.checkNotNullFromProvides. get() pulls each input from its provider and calls that static method. The only thing this class says about the view model is its type, and that type name is the problem. The class is really the checkout screen's view model, the one PcoiSubscriptionCheckoutView injects, so PcoiSubscriptionCheckoutViewModel matches the fragment's name and the checkout-flow naming around it.

I am renaming the type rather than adding a typealias or a subclass with the new name. An alias would leave two names for one thing, and the old one is exactly the confusing one. I am also not renaming the factory or providePcoiScreen here. That would widen the change beyond the type and risk breaking other references to them.

Everything that names the type has to move together, or the build breaks. That means the Kotlin class declaration, the OffersModule import and the return type and constructor call in provideSubscriptionStatusViewModel, the fragment's @Inject field, and setViewModel in PcoiSubscriptionCheckoutViewBinder. In this factory it means the import, the class Javadoc, the generic argument, and the return types of providePcoiScreen and get(). PcoiSubscriptionViewModel and PcoiSubscriptionViewModelFactory are separate classes and stay as they are. I also update the doc comment on the checkout processor that mentions the old name. Tests or other files that refer to PcoiSubscriptionViewModel2 probably need the same rename, and I still need to search for them. No behaviour changes, so a test only needs to confirm the graph still compiles and that the fragment's viewModel is injected as a PcoiSubscriptionCheckoutViewModel built from the same four inputs.